When a caller sets a region of interest on a PPTImage that lies entirely outside the image, the ROI clips to an empty rectangle, which getSubimage rejects. Such a rectangle should instead behave as "no ROI", so statistics cover the whole image.

In the ROI setter I build wholeImage from getWidth() and getHeight(), and later, when both the old and new ROI are defined, I intersect the incoming rectangle with it. The existing comment already says it: a rectangle fully outside the image clips to an empty one, and getSubimage rejects that. Partial overlap is fine, since (90,90,20,20) on a 100x100 image becomes (90,90,10,10). Only the no-overlap case breaks.

The fix is to normalise the argument first. If it is non-null and its intersection with wholeImage is empty, I set it to null before any comparison runs. Then the existing null handling does the rest: null-to-null returns early and ROI-to-null recomputes over the whole image, so I don't need a second special path. I also update the comment about the empty rectangle. Tests should set an off-image ROI with no prior ROI, and again with a prior ROI, checking that neither throws and that the stored ROI ends up null.